The common web view bridge does not work today. Every call a page makes, such as toast, camera or login, looks up its handler and decodes the payload. It then posts a per-call task to the UI thread, and the base bridge class does not provide those tasks. The wanted behaviour: each call first answers the page's JavaScript callback on the UI thread, then passes the parsed bean (or null when it does not parse) to the registered handler, the same way callAccordingToBean does. Without this, pages never get answers and host handlers never run.

In CommonWebViewInterface, every @JavascriptInterface method follows the same steps. It asks JsBridgeCallbacks.getCallback for the handler registered in bridgeMap and returns at once when there is none. It decodes the Base64 payload as UTF-8 and parses it into a JsonObject. It builds the bean through getJsBridgeBean and sets callbackStr from the "callback" field. Finally it posts a task such as CameraCallbackTask or CanQuickLoginCallbackTask to uiThreadHandler. BaseWebViewInterface currently has no such task classes, so nothing turns a posted call into a callback or a handler invocation. That is the gap I need to close. I am also moving the handler casts from the raw JsBridgeHandler to JsBridgeHandler<*>, and the constructor from CommonWebView to BridgeBase.

All the tasks do the same work, so I will put that work in one open Runnable inside BaseWebViewInterface. It takes the bean, the handler, the owning bridge and the raw payload. In run() it calls bean?.callback(bridge.webView) first, then passes the bean to the handler. The order matters because it matches what callAccordingToBean does, and that is the contract pages already rely on.

The call sites already name one class per bridge method, from Base64ToLocalPathCallbackTask through UploadImageCallbackTask. I will declare each one as a thin subclass of the shared task and not rewrite about thirty call sites to use a single generic class. Thin subclasses keep each call distinguishable by type, for example in crash traces or when inspecting queued work. They also leave CommonWebViewInterface's method bodies alone apart from the cast. The remaining constructor arguments at the call sites are cut off where I was reading. They are probably the handler, this, and the base64 string, so the subclass constructors should take exactly those. I still need to check every call site against that order.

There are a few edge cases. getJsBridgeBean can return null when the arguments do not fit the bean class. In that case no callback is sent, but the handler still runs and receives null, the same as callAccordingToBean. The handler arrives as JsBridgeHandler<*>, so passing the bean in needs an unchecked cast to JsBridgeHandler<JsBridgeBean>. That is sound only because getCallback looks the handler up by the same bean class that getJsBridgeBean parsed. The payload is kept as a @JvmField so Java-side code can read it without a getter. Decode and parse failures are still not caught in the bridge methods, and this work does not change that.

Around this, JsBridgeCallbacks.getCallback only needs to return bridgeMap[beanClass]. It can ignore the payload and parameter name it receives. The bridge's web view has to be a BridgeBase, meaning something with loadUrl and post. That lets a test supply a plain fake instead of a real web view. The bean callback must reach that web view through the bridge's webView property.

A Robolectric test should pin the path end to end. It registers a handler for ToastBean, calls toast with a Base64 payload that carries callback "cb7" and a message, and idles the main looper. It then checks two things: the handler received exactly ToastBean("hello"), and the fake web view loaded one URL beginning with javascript:window.cb7(". A second test should make the same call with no handler registered and assert that nothing was loaded. That confirms the early return still prevents any posting.